Several local variables in MainActivity and VideoDownloadFragment have names that say nothing about what they hold. In the theme picker there are `dialog_1` and `contact_2`. In the third-party request handling there is `thirdPartyAppReqStr_2`. In the fragment refresh there are `loginAppHandlerObj` and `transObj`. The numeric suffixes and misleading words make the code hard to follow. "loginAppHandler" names a BrowserFragment, for example. I'd like these locals renamed so each name says what the variable is. Behaviour must not change at all: the same dialog, the same request string, the same detach/attach sequence.

`showThemeDialog` builds a `Dialog` called `dialog_1`. It strips the title, inflates `theme_dlg`, and sizes the window to the display width minus a 90dp margin. It makes the background transparent, then looks up the buttons, the FAQ text, the radio group, three radios and a `RelativeLayout` named `contact_2`, which it tints with `AppGlobals.cardColor`. The OK and cancel handlers both dismiss the dialog, and the OK path also starts a `ThemeDelayTimer` when a theme code is pending. Nothing in that flow needs to change. The only issue is that `dialog_1` and `contact_2` read like leftover placeholders. There is only one dialog in the method, and the `_2` suffix has no counterpart. I'll rename them to `themeDialog` and `contactLayout`. I'm keeping the `R.id.contact` lookup exactly as it is. Only the Java local changes, not the layout id.

In the third-party request code, `thirdPartyAppReqStr_2` holds the '*'-terminated concatenation of the shared URL and the clipboard URL. If it ends up non-empty, it is copied into `AppGlobals.thirdPartyRequest`. The `_2` suffix again implies a sibling that doesn't exist, and the name repeats the global it feeds. A plain `request` is enough in a block this short, and the surrounding comments already explain the "A*B*" format. The logic stays as it is: the null checks, the '*' separators, the `length() != 0` guard, and the global being left null when neither source supplies a link. The debug log line still prints `Global.thirdPartyAppReqStr` as its label. That's only a string, and I'll leave it alone so logs stay recognisable.

In VideoDownloadFragment, the cast result of `getFragments().get(2)` is a `BrowserFragment`, yet it is named `loginAppHandlerObj`. That sends a reader looking for a login handler that isn't involved. I'll call it `browserFragment`. `transObj` becomes `transaction`, and it is still reassigned for the second transaction. Reusing one variable for both transactions is fine and matches the existing comment. The detach is committed with `commitNow()`, then a fresh transaction attaches and commits asynchronously. The order must stay exactly as it is, because the comment explains that doing both in one transaction would leave the view unchanged.

I considered going further. In the dialog I could extract a helper or rename `radioGroup1`, `cancelbtn` and `okbtn`, and in the fragment I could replace the hard-coded index 2 with a tag lookup. I'm holding back. Those names are at least descriptive or mirror view ids. The index lookup is a behavioural question that deserves its own change and probably a check of how the fragments are added. Mixing that in would make this rename harder to review.

The edge cases for a rename are shadowing and missed references. Anonymous inner classes capture `themeDialog`, so it must stay `final`, and every `dismiss()` and `show()` call has to use the new name. I'll search each method for lingering old identifiers and make sure no other local or field already uses `request`, `browserFragment` or `transaction` in those scopes. The compiler will catch a missed reference, but it won't catch an accidental capture of a field with the same name.

There is no new behaviour to test. A build plus existing tests should show nothing moved. If tests exist, the useful ones pin the outcomes: the request string is "A*B*" for both sources, "A*" or "B*" for one, and stays null for none. The theme dialog dismisses on both buttons. The browser fragment ends up attached after the refresh.